Several classes still carry explicit casts that the generic types already make unnecessary. Examples are casts on toArray results, on map lookups and on typed getters. They clutter the code and raise "redundant cast" warnings. The casts should go, and the behaviour must stay exactly as it is.

In this bean, toArray is called on what are probably typed lists, sizes and tokensList in the tokenising method and list in the helper that returns String[]. Each result is cast to Integer[], String[][] or String[]. Because toArray(T[]) already returns T[], these casts do nothing at runtime and only add noise. The other classes have the same pattern. RuleBean's tokenising also casts a toArray result. There are lookups on generic maps in FilteredRecord and Table2Collections, getRecord in IncidenceReport, and List<String> arguments in PopulationValidator. All of them should be cleaned up together.

I'll simply drop each cast rather than reworking the arrays or switching to no-argument toArray calls. That keeps the sized array arguments and the resulting types identical. The one thing to confirm is that every source is truly generically typed. If one were raw, removing its cast would break compilation. A clean compile is the main check. The existing tests should pass unchanged, and the array contents and lengths of allSizes and allTokens must stay the same.